The birthday quote pager screen looks up its top view and its message text view through the R classes of third-party libraries (OneSignal and Lottie). Instead it should use the app's own ids, so the screen stops depending on how those libraries define their resources.

Right now the pager activity passes findViewById(com.onesignal.R.id.top) to StatusBarUtil.setTranslucentForImageView. It sets the quote text on findViewById(com.airbnb.lottie.R.id.message), after falling back to messageData when the "message" extra is null. The lookup only works while those library R classes happen to contain ids named top and message with the same values the layout uses. That is fragile. It can fail at compile time if a library drops or renames the id, and it can return null if the ids stop matching. The layout's views probably carry @+id/top and @+id/message, and the app's own R.id entries are what it should reference.

I'm switching both to R.id.top and R.id.message. The sibling activities (BirthdayQuataListAcitivity, BirthdateQuotes) and the BirthdateWisheshAdapter image lookup have the same pattern, so they change alike. I still need to confirm that each layout declares those ids locally. A quick check is to open the screen and see that the message text shows and the status bar inset applies without a NullPointerException.